On the download screen, the header's edit and cancel buttons show the background from their selector drawables, but they are not given this screen's own labels of "delete" and "cancel". Each button should show the text that fits its action, in the current language, the same way the collection, read-record, VIP store and message screens should.

In RaldavanKindDownloadActivity, the shared header buttons base_tv_config (mTVEdit) and base_tv_config_other (mtvCancle) get a background from button_selector_delete or button_selector_cancle, plus visibility and a click listener. The code never sets their text, so they probably show whatever default the shared header layout gives them. That means the label can be missing or wrong for this screen. The same header serves many activities, so the layout cannot hold a label that suits every screen.

I will set the text in code from string resources, download_text_delete and download_text_cancle, right where each button is configured. Keeping it in resources keeps localisation working. The collection, read-record, VIP store and message list screens get the same fix with their own strings, and those resources need to exist. mtvCancle still starts out INVISIBLE. The text-switching logic in the click handler still needs a look, so that it does not overwrite these labels in the wrong way. A check should confirm the labels are correct when each screen opens.